ExtraInfo and the other protocol structs declare their serialization methods against jce stream types named b_2 and c_2. The names say nothing about which stream reads and which writes. The signatures should use the readable input and output stream names, so the struct code is easy to follow and maintain.

Today ExtraInfo's readFrom takes a b_2 and its writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. These are the JceStruct overrides, so their parameter types have to match whatever the base class declares. I can't just edit ExtraInfo in isolation. The stream classes and the JceStruct signatures probably move to JceInputStream and JceOutputStream at the same time. Every struct overriding readFrom/writeTo has to follow, including GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other NTG responses, or their methods stop overriding the base class ones.

The method bodies stay as they are. The saveResetPrecision/readResumePrecision calls, the field numbers starting at 0, and the write order are untouched, so the wire format shouldn't change. Any other callers that still name b_2 or c_2 directly still need a look. A round-trip test, writing an ExtraInfo and reading it back with the renamed streams, should pin down that readCount, favCount and the rest survive unchanged.